The base fragment and store contracts have been reworked. The third type parameter of EffektFragment is now a dependencies type rather than an event type, and the view model is exposed through a `viewModel()` function instead of an overridable property. BookingLorviDorFragment still follows the old contract and no longer compiles, so it needs to be brought in line.

BookingLorviDorFragment passes BookingLorviDorSelection.State, Event and Input as EffektFragment's type arguments. It overrides a `viewModel` property whose value is lazily resolved through ViewModelProvider with ScopedViewModelFactory and LazyThreadSafetyMode.NONE. The base now expects state, input and deps, and it asks for the view model through `viewModel()`. The signature mismatch is what breaks the build. Two of the other fragments, EditPaymentMethodFragment and CardEntryFragment, already show the pattern: keep the lazy as a private backing property and add a one-line override of `viewModel()` that returns it. I keep the lazy, its NONE mode and the existing comment so the thread-confinement assumption stays the same. I don't move the provider call into the function, because then the same ViewModelProvider lookup would run on every call.

The generics become State, Input, Deps. BookingLorviDorSelection.Deps has to exist and should probably match whatever the view model declares, and that still needs a look. A test should check that `viewModel()` returns the same instance across calls and matches the one ViewModelProvider holds for the fragment.